The playback presenter still types its current and previous events as DeliveryBase and its content metadata as ContentItem3. The rest of the player and UI code now works with the interface model's Event and Content types. PlaybackPresenter2 needs to expose and accept those same types, so that callers such as the stats reporter and click handlers can pass events and read metadata without any conversion.

PlaybackPresenter2 keeps previousEvent and currentEvent as DeliveryBase and contentMetadata as ContentItem3. setEvent takes a DeliveryBase, and getMetadata returns ContentItem3, taken from event.metadata when an event is set. PlayerStatsReporter reads player.currentEvent and player.getSourceType() and now expects Event and Content. CardMapper, ClickHandler2 and DeferredSupplier build and cast the same interface model types. Leaving the presenter on the old types would make it the odd one out and break those call sites at compile time.

The plan is a straight type swap. I'll import Content and Event from the androidinterface model package and retype the three fields, the setEvent parameter, and getMetadata's return and local variable. The logic stays as it is: setEvent still compares current against the incoming event, and getMetadata still prefers event.metadata. That only works if Event exposes a metadata property of type Content, which I still need to confirm in the model. The other branch of getMetadata, and anything else in this class that touches DeliveryBase or ContentItem3 (casts, instanceof checks, listener signatures), needs a look too. A test should set an Event through setEvent, check that getMetadata returns that event's Content, and check that a repeated setEvent with an equal event does not count as a change.